Two bugs on the trip detail screen. After a user drags trip points into a new order and then deletes one, the wrong point can be removed from storage. The list and the stored rows no longer share the same order, so the stored row at the same position is the one that goes. Also, the photo slideshow's timer task crashes when the trip has no photos, because it divides by zero while working out the next page. Deleting should always remove the point the user tapped. Auto-play should simply do nothing when there are no photos.

Right now the delete callback reloads `tripDetailBeans` from the database and then removes the entry at `pos`, which is the index into the on-screen `tripPoiInfoBeans` list. The comment on the callback even spells out the assumption that the two lists are in the same order. Dragging breaks that. Once the user reorders points, the on-screen list changes but the stored rows probably keep their old order. So `tripDetailBeans.get(pos)` can be a different POI, and `deleteTripBean` wipes the wrong row.

I want to find the row by identity instead of by position. Each stored `TripDetailBean` exposes `getM_PoiId()`, and the in-memory `tripPoiInfoBean` carries `m_PoiId`. I'll loop over the reloaded list and take the first entry whose POI id matches. I remove it from the list, delete it from the database, call `getTripPointData` on the remaining list, and break. I considered saving the new order to the database after every drag so that positions stay valid. That is a wider change, though, and it would still be fragile. Matching by id doesn't depend on order at all.

Edge cases for delete. If no row matches, nothing is deleted and `getTripPointData` isn't called, which is better than deleting a random row. If the same POI appears twice, this removes the first stored copy, which is acceptable. The old `pos < size()` bounds check goes away because the loop no longer indexes by `pos`. The id comparison uses `==`. That's fine if both ids are primitives, but I should check their types. If both are boxed, `==` compares references and needs `equals`. The callback's doc comment needs updating to describe matching by id.

For auto-play, `AutoPlayTask.run` computes `pagePosition % size`, using 0 when `localPhotoIds` is null. When there are no photos that is a modulo by zero and throws on the Timer thread. It also reads `localPhotoIds` off the main thread. I'll have the task send the raw `pagePosition` in `arg1`. The `PAGE_CODE` handler will check that `localPhotoIds` is non-null and non-empty before calling `setCurrentItem(msg.arg1 % size)`. Wrapping on the main thread means the photo count is read where the pager lives. The empty case is guarded instead of crashing. The comments on the handler and on the task change to say where the wrapping happens. `pagePosition` keeps increasing with no bound, and that stays as is.

Tests should cover these cases:
- Reorder the points, delete one, and check that the right POI disappears from both the screen and the database.
- Delete a point whose id has no stored row, and check that nothing is deleted.
- Run auto-play with zero, one and three photos. Three photos should cycle 0, 1, 2, 0, and zero photos should not crash.